Declaring a grid rule in code is too verbose today. The rule builder takes a reference, a column and hand-built ops, so callers have to build a GridOp for every breakpoint level themselves. There is also no way to choose the grid adapter ("spring", "permut" or "indent") or to give each breakpoint its own column count, gutter and margin. I want to write something like "span 4 at small and large, with 4, 8 and 12 columns" in one builder chain and have a bound view lay out correctly at phone and wide window widths.

Right now GridRule.Builder has only setReference, setColumn and addOp, and build() just returns the rule. Each op means calling GridOp.GridOpBuilder(level).span().offset().order().build() by hand. The BreakPoint inside each op keeps whatever column, gutter and margin it was built with. GridHelper reads those when it turns the op matching the window's width class into a GridLayoutSpec. So a rule built from code alone has no per-level grid values and no adapter.

I'll add one shortcut per breakpoint level, using the same levels as BreakPointPresets: 1 min, 2 small, 4 medium, 8 large, 16 max. Each takes a span plus optional offset and order, passed as varargs that default to 0, and goes through addOp. I'll also add a setter that writes the adapter field. For columns, gutters and margins I'll store plain arrays and apply them in build(), not when each op is created. That way the order of calls doesn't matter, and ops added earlier through addOp get the values too. Creating the BreakPoint values eagerly in each shortcut would tie correctness to call order.

The array lookup works from the level's bit index. Five values map straight onto levels 1 to 16. Three values cover the spaced classes 2, 4 and 8, and 16 reuses the value for 8. Level 1 gets nothing from a three-value array, so its breakpoint keeps its own value. A null array leaves every breakpoint alone. Other array lengths are not part of the contract, so I'll document five or three. Note that build() changes each op's BreakPoint in place.

GridDelegate has to import gridrule.GridRule, and its applyGridRule override is renamed to applyConfiguration. The new GridHelper picks the op by level and builds the spec from these values. A Robolectric test should bind a child with setSmall(4).setLarge(4).setColumns(4, 8, 12). At w360dp, four columns fill the 312dp content width. At w1000dp, four of twelve 71dp columns with 8dp gutters give 308.